In ErrorContentView, the init block that reads the title and subtitle from XML attributes sits above the title and subtitle properties it assigns. A reader meets the assignments before the setters that give them meaning. I'd like the class to read top to bottom in declaration order, with no change in behaviour.

Today the init block obtains the ErrorContentView styled attributes when attrs is non-null. It assigns this.title and this.subtitle from indices 0 and 1 (null when there is no array) and then recycles the array. It runs before the title and subtitle declarations. That compiles and works only because those properties have custom accessors and no backing field, so setting them goes straight to viewBinding, which is declared earlier. It is still confusing: Kotlin runs initializers in declaration order, and a reader has to know about the missing backing field to trust it.

I'll move the init block to the end of the class, after both property declarations. I'll also drop the redundant this qualifier and keep the comments, since they still explain the null and no-backing-field cases. Reordering is better than converting the properties, because they simply proxy to the text views. Behaviour should be identical, including when attrs is null. A test should check that XML-supplied title and subtitle reach the views, and that both are null when no attributes are given.